The fake vSnap used by the server tests can only play one appliance, bound to 127.0.0.1 with a fixed system id. It also answers replication, share and partner calls as plain object creation. That means we can't test replication of a backup to a paired second vSnap, or the log backup sub-policy that shares a vSnap volume and has the agent mount it. We want a second fake vSnap at another loopback address with its own identity. The fake should behave enough like a real one for those flows to complete end to end: relationships, sessions, partners, snapshots, NFS shares and network interfaces.

Right now VsnapTestServer takes only a port. It generates a certificate for CN and SAN 127.0.0.1, binds there, and reports SYSTEM_ID from /api/system. POST to any collection stores the body with a fresh id and time_created and nothing more. That is fine for the plain backup tests. The new replication test, though, needs a second vSnap the first can be paired with. It also needs the first vSnap to answer a relationship POST carrying a partner_id that names that second system. The log backup test needs a share whose export path ends up in the agent's input.json.

I'll keep the port-only constructor and have it delegate to a new constructor taking an address. The keytool dname and SAN then follow the address, so TLS to 127.0.0.2 validates. The system id stays SYSTEM_ID for 127.0.0.1 so existing tests are unaffected. Other addresses get "fakevsnap" plus the address with its dots removed, which gives "fakevsnap127002" for the second box; the replication test matches on that string. Each instance also seeds a network object listing its address with nfs and data services. The server probably looks up an interface to mount shares from or to replicate to.

The tricky part is the cross-server effect. A real relationship creates a volume on the target, and a real replication session creates a snapshot there. I'll keep a static map from system id to running instance. The constructor registers the instance, and close() removes it so a closed partner doesn't linger into later tests. A ConcurrentHashMap fits, since requests arrive on server threads. I'll also add a synchronized create(type, object) helper that stores an object the way a POST would and returns its id. When a relationship POST names a known partner, the helper makes a volume on that partner named by remote_vol_name, and remote_vol_id is set to the new volume's id. A session POST under relationship/<id> looks up that relationship by key suffix. It marks the session COMPLETED right away with queued, started and ended times and rel_id, and, if the partner is found, makes a snapshot on the target volume and records remote_snap_id. The session also goes under the top-level "session" type, because it is read back at /api/session/<id>. If the relationship or partner is missing, the session still completes but has no remote snapshot. Falling back to an empty node rather than failing keeps the fake tolerant.

A partner POST copies remote_addr and remote_api_port into address and api_port. It takes partner_type from the query string with a regex; if the query has no partner_type the regex leaves it unchanged, which I accept for a fake. A snapshot gets parent_id set to its volume. A share gets vol_id, and gets a default name of /vsnap/vpool1/fs<volume id> when none is given. It is also stored under the flat "share" type so /api/share lists it. The log backup test expects /vsnap/vpool1/fs1 in the agent input.

There are other changes alongside. Several catalog queries switch from VERSIONONLY to BASEANDVERSION, and a BACKUP sub-policy filter matches VMCOPY too. Without that the replication and offload steps probably wouldn't find the backup's snapshot.

The tests should pin down three things. First, the log job completes with exactly one volume POST and the share path and logbackup command in the agent input. Second, with the second vSnap registered and paired, the replication run completes and the first vSnap receives a relationship POST with partner_type=vsnap and partner_id fakevsnap127002. Third, with copy and archive sub-policies to object storage, the vSnap is asked to copy the backup's snapshot there.